Listener exception handlers across the UI toolkit log at a bare numeric level of 70. This is true in TableViewCell's prepare-for-reuse and selection callbacks and in many other event classes. Nobody reading the code can tell what severity 70 means, and the value can drift from the log levels the logging package actually defines. These calls should use the named error level from the shared logging constants.

In TableViewCell, each listener callback loop wraps the listener call in a try/catch. On an exception it calls getLog().println(70, message, e). The 70 is a magic number that is probably meant to be the error severity, but nothing in the code says so. The same literal appears in ApplicationEvent, Menu, Popover, MessageBox, TabbedPanel, VDSCProject and other classes. I want each of these to reference LogConstants.ERROR from com.telrebex.common.toolkit.bl.log, and I add the import to every file I touch. Wrapping a helper around the call or defining a local constant per class would just spread the same literal around again. The shared constant keeps one source of truth.

LogConstants.ERROR needs to be 70, or whatever the logger treats as error, or filtering behaviour changes. I should confirm that before relying on it. One call site, in ClientConnectionParameters, uses the other println overload, with the message first and the level second. I keep that argument order. I also leave the messages as they are, even the mislabeled "SectionedPanel" ones, so this stays a pure refactor. A test could force a listener to throw and assert the log entry is recorded at the error level.